Request status handling is written with bare numbers (0, 5, 7, 99, 111 and so on) in the history list and in the screens that react to status changes. Nobody can tell what a case like 6 or 111 means without looking it up, and a mistyped number fails silently. Status checks should read by meaning, without changing which screen each status opens.

The history list's item click switches on request.getStatus(). Status 0 opens SearchMasterActivity, 5 opens TrackingMasterActivity and 7 opens ConfirmCostWorkActivity. A long group of 1–4, 6, 8–11, 99 and 111 opens RequestInfoActivity, and any other value opens nothing. The same raw numbers appear in TrackingMasterActivity (9 and 6), RequestInfoActivity (5 and 7) and SearchMasterActivity (1 and 4). There the comments have to explain what each number means. The real problem is readability and drift: each screen encodes the status meaning on its own. I'll give every status a named constant on Request, such as STATUS_NEW, STATUS_TECHNICIAN_ON_THE_WAY, STATUS_COMPLETED, and STATUS_ACCEPTED_FROM_OPERATOR for 111, and use those names at every call site instead of the numbers.

Named constants are better here than an enum. getStatus() and event.status are plain ints that probably come straight from the server. Compile-time int constants keep switch statements legal and need no conversion or handling of unknown values. An enum would force a mapping layer and raise the question of what to do with codes the app doesn't list. The important edge is that each constant must hold exactly the old number, so routing doesn't change. An unlisted status must still fall through to no action. The comments that restate the numbers also need a look. A test should check each constant's value and that the history switch sends each status to the same activity as before.